The book store's group sections in the books layout and the book list screen must load their module data from the books API through the project's one shared GET helper. A failed request or a non-200 reply should simply yield no data, without breaking the screen.

Right now the group task in BooksLayout builds its URL from Utils.BASEURL, Utils.CUSTOMURL and the module parameter, logs it, and fetches it with Utils.performGetRequest inside a try/catch that logs and gives up on an exception. Utils is being redone as a small holder of server addresses and user settings, and it no longer carries a request method. DataUtils now owns the books API's GET request and its reply parsers. sendJsonGet applies connect and read timeouts, returns the body as UTF-8, and returns null for any non-200 status or exception. So I point this call at DataUtils.sendJsonGet, add the import, and keep the URL and logging as they are. I make the same swap in BookListActivity so that no caller still uses the old helper.

The main edge case is that sendJsonGet returns null quietly instead of throwing, so the catch block no longer sees failures. Whatever consumes this task's result probably needs a look to make sure it handles null. A test against the stub server should open the screen and check that the group sections fill, and that an error reply leaves them empty without a crash.